AffordanceViewManager is a singleton that remembers each container it attaches a badge to. The map is meant to let go of a view once the view is gone, but the stored entries keep their own views alive. So containers, and the Activities behind them, are never freed after the screen closes. Please fix this leak. Entries should disappear once their view is otherwise unreachable. show(), hide(), setRewarded(), the click/checked setup and detach() must keep working as they do today. That includes reusing one badge per container and returning early on a second detach().

Today the manager keeps a `WeakHashMap<View, Attachment>` keyed by the container. The comment claims entries clear themselves when the View is released, but that cannot happen. A WeakHashMap holds its values strongly, and an Attachment reaches its View and therefore its Activity. Because the value pins the key, the key never becomes weakly reachable and the entry never goes away. Since the manager is a process-wide singleton, every container that got a badge and was never passed to detach() stays in memory.

The fix is to stop the map from keeping the Attachment alive. I will store a `WeakReference<Attachment>` as the value. Then something else has to hold the Attachment for as long as its badge is really in use. I want that holder to live exactly as long as the view hierarchy. The AffordanceView is a good fit: I will put the Attachment in its tag right after `attach(container)` creates it. The AffordanceView is probably part of the container's hierarchy. If so, the Attachment lives while the container is reachable and goes when the whole tree does. At that point the weak key clears too.

I considered an explicit lifecycle hook, such as a detach listener that removes the entry. That would depend on callers or on window events, and the map's own comment already promises automatic cleanup. The tag approach keeps that promise without new API.

Every lookup now has to unwrap the reference and treat a cleared one as missing. So I will add a small private helper, `attachmentOf`, and use it in show(), hide(), setRewarded() and the click/checked configuration. detach() is slightly different because it calls `remove`. There the removed reference can be null or already cleared, and both cases must return early, which keeps the double-detach behaviour. If a reference has been cleared but its key still exists, show() just builds a new attachment and overwrites the entry. That is acceptable because the old badge is already unreachable.

One risk is that any code calling `setTag` on the AffordanceView would drop the Attachment while the badge is still on screen. The next show() would then stack a second badge. I still need to check that nothing else writes that tag; a keyed tag would be the fallback if something does. I should also confirm that the Attachment holds the AffordanceView it is tagged on. That cycle is fine for the GC, but it should stay inside the hierarchy.

Tests should check three things. First, after all strong references to a container are dropped and a GC runs, the container can be collected. Second, repeated show() calls on a live container reuse the same AffordanceView. Third, detach() followed by a second detach() on the same view does nothing.